The coupon screen's error dialog still uses the old helper names: the `ErrorMessages` object, `n0()` and `A()` for context and strings, and a named-argument `DialogFactory.create`. The rest of the screens are moving to the standard fragment and utility APIs, so this action should too, with the same behaviour.

Today `ShowErrorDialogAction` casts `sideState` to `SideState.GPayWallerProcessed` and gets the message through `ErrorMessages.getErrorMessage` with `n0()` as the context. It then dismisses any open `dialog` and assigns a new one from `DialogFactory.create`. Strings come from `A(...)`, and the close label is passed as `negativeButtonText`. These helper names no longer match the rest of the codebase. The booking fragments now call `requireContext()`, `getString` and `DialogFactory.showMessageDialog`, and the URL action uses `requireContext()`.

I'll switch to the `Throwable.getErrorMessage(context)` extension from `errors`. I'll use `requireContext()` and `getString`, and the positional `showMessageDialog` call the booking screen already uses. I'll pass `R.string.alert_error` as the title and no positive text or callback. `R.string.action_close` goes in the negative slot with a null callback, and the two boolean flags are both true. I'm copying the flags and the trailing 0 from the booking call and not inferring their meaning.

The cast still throws for any other side-state type, and the dismiss-before-assign order stays. A test should check the title, the message derived from the throwable, and that only the close button appears.